In the maintenance (weibao) query list, rows sometimes show the wrong data. When a record has an empty message, VIN, time or model name, the row keeps the text from whatever record that recycled row showed before. Tapping a row whose message is missing can also crash the app. Each row should show only its own record, with blanks where fields are empty, and tapping any row should be safe.

In onBindViewHolder each of the four TextViews (weibaoList_result, weibaoList_vin, weibaoList_time, weibaoList_name) is set only when StringUtils.isEmpty says the field has content. The existing comment already admits the flaw. RecyclerView reuses holders, so an empty field leaves the previous row's text in place. The fix is to set an empty string in the else branch of each check. That way every bind writes every view. I could drop the checks and call setText with the raw value. But a null value would then go through setText, and keeping the existing StringUtils pattern makes the intent plainer. I'll update the comment so it states the new behaviour.

The click listener calls getMessage().contains("失败") with no check. A null message would throw there, which is the same empty-data case. I'll guard it with !StringUtils.isEmpty first, so a missing message falls through to the else branch rather than the failure dialog. A test should bind a holder with full data and then rebind it to a record with empty fields. All four views should then be blank. A click on a record with a null message should not throw.